Screen-share start and stop events in ShareObserver are sent to ConfMsgHandler as bare integers (100001 and 100002). Other presenters and observers do the same with their own event codes. This makes it hard to see what an event means or who listens for it, and a typo would go unnoticed. Every sender and receiver should refer to these events by meaningful names. The values themselves must stay the same.

Right now ShareObserver's screenShareListener calls ConfMsgHandler.getInstance().noticeDataChange(100001, null) in onStartScreenShare, before it stops the foreground service. In the stop path it calls noticeDataChange(100002, null) after it may restart the foreground service. Nothing in the code says what these numbers mean. Whoever registers for them elsewhere has to repeat the same literals, and nothing checks that the two sides agree. The same pattern shows up in the presenters, in DataConfObserver and in ConfHelperImpl.

I'm moving every code into a shared ObserverConstants class in the presentation constant package and referring to the codes by name everywhere. In this file the two codes become CONF_START_SHARE and CONF_STOP_SHARE. A local enum or a pair of private fields would only fix the sender. A shared class lets observers elsewhere use the same symbol. The constants have to keep the exact integer values, so that any caller still using a literal keeps working. The order of the calls and the null payloads stay as they are. I still need to check that no registration site keeps a raw 100001 or 100002. A simple test should assert the constant values, so that anyone changing them notices.